The UI code mixes fully qualified AWT and Swing names, such as java.awt.Color and java.awt.Font, with plain names for the same classes, sometimes in adjacent lines. The tree setup should refer to these classes consistently so it reads cleanly. Behaviour must not change.

In the tree setup in OvLicJTree, the DefaultTreeCellRenderer gets black non-selected text and a white non-selected background through java.awt.Color. The tree background is set through java.awt.Color.white. Yet the very next line calls tree.setForeground(Color.white) with the plain name. That plain name already compiles here, so Color is imported from java.awt, and the qualified prefix adds nothing. I will drop the prefix on those three calls. This only changes spelling. I am not adding a shared colour constant or touching setForeground, because the aim is consistency, not new structure.

The same cleanup is going on in the other panels and dialogs. Where a file uses Font by its plain name without importing it yet, it needs an import for java.awt.Font; the tree file already uses Font that way. Nothing at runtime should differ. A check only needs to confirm that the module still compiles and that the tree renders black text on white for unselected nodes, as it did before.